The HTTP success check compares `response.code()` against a bare literal 200. The same literal is repeated across several network callbacks. It should come from one shared app-level definition, so the success code is named in one place and the callbacks stay consistent.

In ServerUtils, the onResponse callback only decrypts and parses the body when `response.code() == 200`. The same literal is written in ServiceManager and in several cases in ApiResponses (ALL_AD_REQ, the sign-in branch, DATA_REQ and the separate sign-in callback). I am adding a shared constant, NUM_SUCCESS, to the app's Constant class and importing it in ServerUtils and ApiResponses, so the HTTP status check uses one name. Behaviour stays the same. Non-200 responses are still skipped the same way, as long as NUM_SUCCESS holds 200, and that value is the one thing a reviewer or test should confirm.

I am leaving the `getCode() == 200` checks on the decrypted payloads alone. Those compare an application-level code inside the reply, not the HTTP status. Folding them into the same constant would mix two meanings that only happen to share a value.